The SPO filter-type loading code logs its dialog messages through the Bluetooth UI object, so the SPO download feature depends on Bluetooth code just to write a log line. SPO logging should go through a shared logging facility instead, so that SPO no longer needs the Bluetooth UI.

Right now `LoadFilterTypeCoroutine` is an extension on `SPOXMLViewModel`. When a database entry is checked, it calls `BluetoothUi.logSpoDialog` with "setting filter type from database" plus the entry, and then applies `data.filterType`. An unchecked entry resets the filter to `FilterType.NONE` with no log. The only reason this file imports `app.bluetooth.BluetoothUi` is that one log call. That import ties SPO to a Bluetooth class that has nothing to do with filtering.

I plan to call a top-level `logSpoDialog` from a `logging` package and drop the Bluetooth import. The message text and the checked/unchecked branching stay exactly as they are. `BluetoothUi.logSpoDialog` probably has other callers, so they need the same switch, and the method may then be removed or delegate to the new function. A test should check that a checked entry still logs once and sets the intent's filter type, and that an unchecked entry sets `NONE` without logging.